When the message screen is recreated, for example after a rotation or after the process is restored, the information and system-information tabs misbehave. The activity forgets the fragments it already added, so switching tabs can stack duplicate copies on top of each other. Each tab should keep exactly one fragment and its state across recreation.

At the moment MessageActivity keeps informationFragment and systemInformationFragment only in fields, and it adds each one with a null tag the first time its radio button is checked. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The tab handler then treats each fragment as missing, builds a new one and adds it to fl_message_content. The restored instance stays there underneath, so content overlaps and the old state is lost.

I'll give each fragment a stable tag when it is added ("information" and "system_information"). In onCreate, before initView, I'll look both up with findFragmentByTag so the fields point to the restored instances. Saving the fragment references in onSaveInstanceState would also work, but tags are simpler and use the manager's own records. I still need to confirm that fragmentManager is already set before onCreate uses it, and check how the hide logic behaves when restored fragments come back hidden or shown. A test should recreate the activity and assert there is exactly one fragment per tag.